IntHashMap cannot be used at all right now. Its static initializer walks a character array built from an empty string, and it touches the first element before checking the length. That throws while the class is loading, so any code that creates or uses the map fails with an initializer error. The class should load cleanly, whatever the length of that array. It should also keep reading the shared guard setting from where that setting now lives, since the rest of the project is moving it to a differently named holder.

The static block turns "" into a char array and then runs a do-while. It picks a key from i % 5, XORs chars[i] with it, increments i, and only then tests i against chars.length. With an empty array, the first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the JVM wraps it in ExceptionInInitializerError and marks the class unusable. Every later touch of IntHashMap then fails with NoClassDefFoundError. I'm turning the loop into a plain while that checks i < chars.length before the body. For a non-empty array the behaviour is identical: same keys, same order, same count of iterations. For an empty array the body never runs. NAME then becomes the interned empty string instead of the class blowing up. Adding an emptiness check around the do-while would also work, but a pre-tested loop says the same thing with less code.

Separately, these methods here read a shared int guard: get, getEntry, put, transfer, removeEntry and clear, and resize does an inline guard == 0 check. That field is moving from Block2 to Config elsewhere in the project. So each reference here switches to Config.guard, with no change in how the value is used. I still need to check that Config really declares a static int guard with the same initial value, and that no other class still points at Block2.guard.

A test should load the class and call a simple put/get round trip, which proves initialization no longer throws. It should also check that NAME is the empty string. A resize across several puts should work too, to confirm that transfer and resize still run with the relocated guard.